Fields that hold hotel ids are named `position`, both in the hotel image pager adapter and in the favorites view holder. That reads as a list index and invites misuse, such as removing a favorite by index. The names should say what the fields actually store.

In the image pager adapter, `selectedPosition` starts at -1 and its comment says "last requested hotel id". `loadImages` compares it to the incoming `hotelId`. If they differ, it cancels any pending `imageRequest`, stores the new id, and enqueues a fresh `getHotelImages` call. The logic is sound, but the name suggests a pager page index. I'm renaming it to `requestedHotelId` and leaving the -1 sentinel and the cancel-then-request behaviour alone. I'm not adding a separate index field, because the adapter only needs the id to de-duplicate requests.

The favorites side has the same problem. `FavoriteViewHolder.position` is assigned `hotel.idHotel()` and passed to `FavoritesManager.remove`, which the comment says takes the hotel id. So I'm renaming it to `hotelId` and updating `ItemRemoveListener` and its doc comment to match. Any other readers of the old field names probably need a look, since the compiler will flag them. Behaviour should not change. A test could check that calling `loadImages` twice with the same id sends only one request, and that removing a favorite passes the hotel id, not the adapter index.